Several classes still spell out the fully qualified android.content.Context.MODE_PRIVATE when opening the "status_app" preferences, and some pass raw strings such as "layout_inflater" or "activity" to getSystemService. This is noisy and easy to mistype. We want the short, imported, named-constant forms to be used consistently, with no change in behaviour.

In PackLoaderCallback, the response handler opens the "status_app" shared preferences through fragment.requireActivity().applicationContext, and it qualifies the mode in full as android.content.Context.MODE_PRIVATE. Context is not imported in this Kotlin file, which is why the long form is there. The fix is to import android.content.Context and write Context.MODE_PRIVATE. The constant is the same and the preferences name is the same, so behaviour cannot change. I am leaving the odd bare status.edit() call alone because it writes nothing and is outside this cleanup.

The same pattern shows up in PackListFragment, ViewClickListener, NativeAdHolder and StickerDetailsClickListener, so they get the same treatment. In StickerDetailsClickListener I also import Gravity. Where getSystemService takes the raw strings "layout_inflater" and "activity", I swap in Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE. SlidePagerAdapter already refers to Context, so it probably has the import. I do not plan new tests. A compile check plus the existing flows that read "status_app" should be enough.